Data-binding classes look up view ids in several different R classes, so one id table can mix sources. An id may then fail to match the inflated layout. Every binding, including the toolbar container binding, should resolve its view ids through the app's own R class, com.briderix.pie.R.

ToolbarContainerBinding2 builds its static sViewsWithIds table from R.id.toolbar, R.id.toolbar_title and possibly more. It maps them to slots 1, 2 and so on. R is imported from host.app.shared.res, and the comment says the ids come from two R classes. A binding only finds a view when the id value in this table equals the id in the inflated layout. Keeping a second R class around invites a mismatch: the lookup misses, and the slot stays null. I'll point the import at com.briderix.pie.R, the package the other bindings are moving to, so the whole table shares one source. I'll also drop the "two R classes" wording from the comment.

The alternative is to fully qualify each id, as some sibling bindings do. That adds noise and fixes nothing once the import already names the app's R. Before switching, I still need to confirm that com.briderix.pie.R declares toolbar, toolbar_title and every other id this table uses, or the file stops compiling. The slot numbers stay as they are. A test should inflate the toolbar container layout and check that the toolbar and title bindings are non-null.